The attention (following) list adapter still uses the old image options type and logger. These are `imageloader.DisplayOptions`, `util.Logger` and `ImageDisplay.displayImage`. The rest of the app is moving to Universal Image Loader's `DisplayImageOptions` and the app's `DebugLog`, and it calls `ImageDisplay.displayImageWithOptions`. The adapter should build and behave the same against that stack, so that the old packages can be retired.

AttentionAdapter holds a `DisplayOptions defaultAvatar` from the old imageloader package. It passes this to `ImageDisplay.displayImage` for each row's avatar and logs fan counts through `util.Logger.logDebug`. Sibling adapters such as FansAdapter, PhotoGridAdapter2 and FeeVideoGridAdapter are being switched to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `com.rentenia.xingzhizhul.weight.DebugLog`. Once they are, this file is probably one of the last holding onto the old types. Keeping a shim for just one adapter would not pay off, so I will swap the imports and the field type. I will also call `ImageDisplay.displayImageWithOptions`, which is what the other call sites use with the same (view, url, options) argument order.

Where `defaultAvatar` gets assigned still needs a look, probably in the constructor via `ImageDisplay.optionsForResource`. Whatever produces it must now return `DisplayImageOptions`, or the build fails. The log lines keep their messages and only change the logger class. The gender, topic count, fan count and own-entry follow-button logic is untouched. A check should confirm that avatars still show the default placeholder for empty URLs and that rows render the same text as before.